Screens that use LoadDataLayout set its state with bare integers: 10, 11, 12, 13 and 14. A reader cannot tell from the call site which state means loading, content, empty, error or no network. Because of that, a wrong number passed in one place is hard to spot when reviewing. The waiting-consultation list, and the other list screens that do the same, should name the state they mean at each call. Their behaviour should not change.

In the waiting consultation list activity, every state change is a call like loadDataLayout.setStatus(10). It sets 10 when a fresh first-page search starts, and 11 or 12 once results arrive, depending on whether the list has items. It sets 13 in the failure path when not loading more, 12 in the other dismiss path, and 14 in the branch that is not loading more. These magic numbers are the problem. Nothing at the call site tells me that 12 is empty and 13 is error, except the setReloadBtnVisible calls next to them. The same pattern repeats in the running consultation fragment, the patient search activity, the complete consultation list and the upload-info fragments.

LoadDataLayout already defines named constants for these states: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. So I'll swap each literal for the matching constant rather than add a local enum or wrapper. A wrapper would mean every screen learning a second API for the same thing. I should confirm that the constants' values are exactly 10 through 14 in that order. If they are not, a one-to-one replacement would quietly change what each screen shows.

Only the status argument changes. The reload-button visibility, the isLoadingMore checks and the footer handling stay as they are, so the same branches reach the same states. No new test logic is needed. A check that the mapping is unchanged, with an empty search giving EMPTY and a failed first load giving ERROR with the reload button visible, would catch a wrong mapping. I'll make the same substitution in each sibling screen so none is left using raw numbers.